In the "more blogs like this" list, the adapter's bookmark click handling looks up its icon view by a bare numeric resource ID in three places: once to attach the listener and once in each branch where Glide loads the bookmark drawable. The number says nothing about which view it means. If resource IDs are regenerated or the layout changes, it can silently point at the wrong view or none at all. The adapter should refer to the bookmark icon view by its named resource, so the code is readable and stays correct as resources change.

Right now `onBindViewHolder` calls `holder.itemView.findViewById(2131297141)` to get an ImageView and sets a click listener on it. Inside `onClick`, both branches look up the same view by the same literal. The true-`isBookmarked` branch loads `ic_bookmark_disable` into it and invokes the callback with "UNBOOKMARK". The other branch loads `ic_bookmark_enable`. The drawables already use named references like `R.drawable.ic_bookmark_enable`, so only the view ID is a raw integer. That value belongs to one build's generated R class. Nothing ties it to the layout, so a resource regeneration would quietly break the bookmark toggle.

The fix is to use the named ID `R.id.iv_more_blogs_like_this` in all three spots. I still need to confirm that this ID exists in the item layout and is the bookmark ImageView. I could instead look the view up once and keep it in a local or on the view holder, which would be tidier. But that changes more than the ID, and I want this to be a pure naming change with identical behaviour. So the three `findViewById` calls stay, each with the symbolic ID. `R` must resolve to the app's R class; the file already uses `R.drawable`, so that is probably already imported.

Behaviour should not change. The listener still captures `position` at bind time, and the callback still receives the `mains` list and its entry at that position with the same action strings. A test should inflate an item and check that the view found by `R.id.iv_more_blogs_like_this` is the ImageView that gets the listener. It should then confirm that clicking it sends "UNBOOKMARK" when `isBookmarked` is true and the bookmark action otherwise.